On the control selection screen, renaming a control does not refresh the grid, so the old name stays visible. Deleting a control from a recycled row can remove the wrong item. Bluetooth adapter errors are also not picked up by this screen's broadcast receiver. All three should behave correctly.

In the rename dialog's handler, the renamed Thing replaces the old one in EasyTouch_RV.mThingArray at the same position. The dialog is cancelled and UpdateAccountInfo is pushed, but mControlsAdapter is never told the data changed, so the grid keeps drawing the old name. I call notifyDataSetChanged on mControlsAdapter once the list is updated and the dialog is cancelled, before the account update. In the adapter, the delete listener is bound only when a row is first inflated, so it keeps the first position. I move that binding out of the null check so it is reset on every getView call.

Separately, I add "BT_ADAPTER_ERROR" to the IntentFilter this activity registers. The receiver's handling of that action, and whoever sends it, still need a look. A test should rename an item and check the grid shows the new name at the same position. It should also delete from a scrolled, recycled row and check the intended item goes.